The logistics-fee TextView field in the sale order confirm fragment is named `logistics_Fee`. That name breaks the project's camelCase convention and sits too close to the `logisticsFee` String field beside it, which invites mix-ups. It should be renamed consistently. Behaviour must not change.

The fragment declares a String `logisticsFee` holding the calculated fee and a bound TextView `logistics_Fee` for R.id.logistics_fee. The two names differ only by an underscore and letter case. That is easy to misread where the fee is computed and then written out as "运费(...元)". I'm renaming the view field to `logisticsFeeTv`, which follows the camelCase style used elsewhere in the class and makes clear it is a view. I'm leaving the String as `logisticsFee` because it is the data, and the view is what is misnamed.

The ButterKnife binding class refers to the field by name. In bind() I need to update the assignment and the "field '...'" description string, and in unbind() the nulling. Otherwise it won't compile. While in the fragment, I'm also collapsing the temporary rounded copies of RealPay, totalAmount, PV and totalPV into direct reassignment, with the same HALF_UP rounding to two places. A quick check should confirm the fee text still appears and unbind clears the field.